StrategyUtils still carries a hostname-matching helper, isHostVerifier, that nothing relies on any more, and comments in the HTTPS clients still mention it. Both HTTPS clients defer entirely to the platform's default hostname check. Remove the leftover helper and the stale references so the code plainly reflects how hosts are actually verified.

StrategyUtils.isHostVerifier parses a URL with Uri.parse, takes its host, logs it, and returns whether it equals the given hostname, returning false on empty input or an exception. The hostname verifiers in MixAdLoaderImpl and ReqStrategyTask already return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) for every host, so the helper no longer decides anything. Their comments still talk about hosts "approved by StrategyUtils", which suggests a second path that doesn't exist. Keeping the helper around invites someone to wire a plain string comparison back into those verifiers.

So I'll delete the method and its now-unused android.net.Uri import, leaving isHttps and the rest of StrategyUtils alone. I'll also rewrite both verifier comments to say only that the default verifier checks every host. Before deleting, I should search the project for any remaining callers of isHostVerifier, probably none. Behaviour doesn't change, so the key check is that the code compiles. An existing test on the verifiers, if there is one, should still confirm they delegate to the default verifier.